The enemy classes each name the same ideas differently. DiagonalEnemy keeps its own `life` counter, answers `getKind()` and `applyDamage()`, and reaches the game through `lvl` with `frameTick` and `Fireball`. The other bosses use `health` or their own `life` field, and refer to `game` in some places. This inconsistency makes code that treats all creatures alike awkward and error-prone. DiagonalEnemy should use the same names for hit points, type, damage, the game reference, its tick counter and its projectile as the rest of the creature hierarchy. Its behaviour should not change.

Today DiagonalEnemy declares its own `int life`, set to 2000 in the constructor. `applyDamage(int)` subtracts from it, sets `dead` once it reaches zero or below, and returns `dead`. `getKind()` returns 1. Its movement and firing code talk to the game as `lvl`. It bounces between `lvl.offsetX` and `lvl.screenWidth - width + lvl.offsetX`. It adds seven `Fireball`s to `lvl.shots` every 30 frames, skipping frame 0, and only updates once `lvl.frameTick` passes `fireDelay`. The same ideas are spelled `health` in BossEnemy and `life` in ShooterBoss. That is the problem: there is no single name a caller can rely on.

I want the hit-point counter to live in the shared base as `hp`, so I drop the local `life` field and assign `hp = 2000` in the constructor. Probably `hp` is declared on Creature; I need to confirm that before relying on it. `getKind` becomes `getType` and `applyDamage` becomes `takeDamage`, with identical bodies and return values. Every `lvl` becomes `game`, `frameTick` becomes `tick`, which is the field GameCanvas actually has, and `Fireball` becomes `Bullet` with the same constructor arguments. I could keep the old method names as thin wrappers, but that just keeps two vocabularies alive, so I rename outright and fix callers instead.

Some things stay as they are. The constructor still reads `level.screenWidth` and `level.offsetX` from its parameter, and `dead`, `flashing` and `flashTimer` are untouched. I should check that `game.offsetX` resolves properly, since `offsetX` is static on GameCanvas. The same renames apply to ShooterBoss and BossEnemy, which I'm doing alongside this. Every caller of `getKind` or `applyDamage`, probably in the collision and level logic, needs updating. Creature itself likely has to declare `hp`, `getType` and `takeDamage`, and `Bullet` must accept the same argument list `Fireball` did.

A test should pin the unchanged behaviour. `takeDamage(1999)` on a fresh enemy returns false, and a further `takeDamage(1)` returns true because the check is `<= 0`. `getType()` returns 1. Nothing moves or fires until `game.tick` exceeds `fireDelay`. At frameCount 30, seven bullets are queued with sideways speeds -6 to 6 in steps of 2 and downward speed 6, and none are queued at frame 0.